The listener hub's fields and dispatch methods for info-window long-click and info-window close events have names that don't match what they do. The field holding the OnInfoWindowLongClickListener is called markerEventListener. The field holding the OnInfoWindowCloseListener is called markerTapListener, and its dispatch path is named after marker taps. Anyone reading or wiring up these listeners is likely to confuse them with real marker click handling. The names should say which info-window event each one carries. The public setters on MapControl and their behaviour must stay as they are.

Today MapListenerHub builds two lambdas in its setup code. infoWindowLongClickHandler calls dispatchMarkerEvent, which calls onMarkerEvent, which forwards to markerEventListener if it is non-null. infoWindowCloseHandler calls dispatchMarkerTap, which calls onMarkerTap, which forwards to markerTapListener. The types are right: one is a GoogleMap.OnInfoWindowLongClickListener and the other a GoogleMap.OnInfoWindowCloseListener. Only the names are wrong. "Tap" next to a close listener is especially misleading, because the hub also has markerClickListener and infoWindowHandler nearby.

The fix is a pure rename that keeps every field, method and call site in place. The fields become infoWindowLongClickListener and infoWindowCloseListener. The static dispatchers become dispatchInfoWindowLongClick and dispatchInfoWindowClose, and the private handlers become onInfoWindowLongClick and onInfoWindowClose. I could have deleted the dispatch indirection and called the listeners straight from the lambdas. But the other events in this class use the same static-dispatch-then-private-handler pattern, so I keep that shape and change only the names. The null check before each listener call stays as it is.

The fields are public, so other code refers to them. In MapControl, the teardown block that nulls out hub listeners needs the new names. setOnMarkerInfoWindowLongClickListener and setOnMarkerInfoWindowCloseListener also assign to these fields and need the new names. The setter names are public API and already say "InfoWindow", so they stay unchanged. The static dispatch methods are public too. I still need to search the project for any other callers of dispatchMarkerEvent or dispatchMarkerTap, and for direct uses of the old field names, before I call the rename complete. A stale reference will fail to compile, so that search is the main risk.

Behaviour should not change at all. A test should register a listener through each MapControl setter and fire the hub's infoWindowLongClickHandler and infoWindowCloseHandler with a marker. It should check that each listener receives that exact marker, and that the long-click listener does not receive close events or the reverse. It should also check that firing either handler with no listener set does nothing, and that after the MapControl teardown both fields are null again.